The session object's accessors and fields have names that do not say what they hold. getPosition() returns the player's game money, and playIndex holds the diamond count shown on screen. Code in the channel screen, account screen, shop and room list reads confusingly as a result, and it is easy to misuse these values. Rename them throughout so the names match their meaning, with no change in behaviour.

In the channel screen, getPosition() feeds the gold readout, the channel-cost check in selectChannel, and the check that blocks making a room when the balance exceeds 10,000,000,000 while channel 0 is selected. playIndex is drawn as the channel number and is clamped to 0 when negative. The packet handler shows what these really are. The zugecoin update treats playIndex as the diamond count currently displayed: it compares it with primaryIndex, which is the new count, while secondaryIndex holds the previous one, and uses -1 to mean "not yet shown". The shop credits purchased game money through advance(). So the misleading names are on the session class itself, and the type name MatchInfo is just as unclear.

I'm renaming at the source rather than adding comments or wrapper accessors, because wrappers would leave two names for the same value. The plan is getGameMoney, addGameMoney, shownDiamondCount, diamondCount and previousDiamondCount, and the type becomes UserSession. Its other accessors get meaningful names too: getSessionKey, getNickName, setStake, setRoomNumber, setSeatId and setJoinTime. Every caller has to follow, including the AccountScreen javadoc and the shop and login tests. Behaviour must not change. The existing tests should still pass, checking that a gold purchase adds exactly goldPrices[0], that an unaffordable item leaves money untouched, and that a guest starts with 10000000.